The AI chat list misbehaves as it scrolls and rows get reused. Per-row liked, selected and expanded state drifts to the wrong messages. A question row whose content was once empty stays blank. Link cards lose their title or subtitle. A link card whose first service entry is null is still filled in and wired up. After a go-service countdown is cancelled, a new countdown makes older go-service rows show their buttons again. Each row should show only its own state and content, whatever it is bound after. Older rows should stay hidden while only the counting row shows its buttons.

Every call to onBindViewHolder changes the per-row flag lists. likedFlags and selectedFlags get a FALSE inserted at the bound position, and expandedFlags gets a FALSE appended. Rows are rebound constantly while scrolling, so the lists keep growing. Each insert also shifts every later entry by one. A row liked at index 5 reads someone else's flag after any earlier row rebinds. The fix I want is to pad each list with FALSE only until it covers the position. Then an existing entry is never moved or overwritten, and a row seen for the first time still gets a default.

The same recycling causes the visibility bugs. In the AskHolder branch, tvContent is set GONE when the message content is empty, and nothing ever sets it back. A recycled holder that once showed an empty question keeps its text hidden for every later question. The LinkContentHolder branch has the same issue with tvSubTitle. It goes GONE for single-line content but is not made visible again for two-line content. tvTitle should also be set visible at the start of that block, so its state does not depend on what the holder last showed. Resetting visibility explicitly in each branch is simpler and more local than clearing views in onViewRecycled.

For the service jump, the current comment claims a null first entry reaches openServiceJump and is ignored there. Before that, though, the code loads its image with Glide and probably reads fields from the bean, so a null entry most likely fails earlier. I'll extend the guard so the block runs only when the first entry is non-null, and rewrite the comment to match. The card then simply has no service section. I should still check what the else side of that block leaves visible on a recycled holder.

The go-service rows share one countdownFinished flag. When it is true, every such row hides tvGoService and tvCancel on bind. The onTick callback clears the flag whenever it is set, so a new countdown revives the buttons on every older row that cancelCountdown had hidden. Rather than add per-row state, I'll keep the shared flag set. onTick stops touching it, and the bind condition exempts the row at countdownPosition, so only the row that is actually counting shows its buttons and tick text. The field's comment needs updating to describe that exception.

There is an edge case with this approach. When the countdown finishes or is cancelled, the counting row hides only if countdownPosition no longer points at it. I still need to check that onFinish and cancelCountdown reset countdownPosition, probably to -1, and notify that row, so it does not keep its buttons after the flag is set. Likewise, if the message list changes under a running countdown, countdownPosition can point at a different row. The existing size check in onTick only guards indexing, not identity.

Tests should cover several cases. Repeatedly binding the same position must leave list sizes unchanged, and a liked flag must survive rebinding of earlier rows. An AskHolder bound with empty content and then with non-empty content must show the text. A LinkContentHolder bound with one line and then two must show the subtitle. A null first service entry must not crash or attach a click handler. After cancelling one countdown and starting another, older go-service rows must stay hidden while the counting row shows its buttons.